The presenter callbacks in our Nucleus-based fragments each give their second String parameter a different name: msgList, msg, user, message and count. The name changes from one fragment to the next and even between methods of the same fragment, so it tells a reader nothing about what that argument holds. That makes the view callbacks harder to read and to compare with each other. I want the second parameter of these success callbacks to have one consistent name across the fragments. Behaviour should stay exactly as it is. This is only about readability and consistency.

In ClientOrderDetailFragment the success callbacks onOrderDelivery, onAcceptFutureDelivery, onAcceptOrder, onCancelProposeFuture and onWaitPropose take a response plus a String called msgList. onGetOrder takes one called msg. None of these bodies read the String. They show a toast, dismiss the dialog, pop or replace fragments, or, in onGetOrder, store the order and call inflateLayout. The other fragments do the same thing with their own labels: user in SaleFragment and FiltersFragment, and message or count in ProductsFragment. These are probably the view half of the presenter's deliver or restartable wiring, which hands a view and a response to each callback. The String is just the second argument, and each author named it whatever came to mind.

The fix is to rename that parameter to name everywhere, so every callback reads the same way. A Java parameter name is not part of the method signature, so a rename cannot break callers. That holds for presenter method references such as Fragment::onGetOrder and for lambdas passing two arguments. I could also drop the parameter from callbacks that never use it. That would change signatures and force edits on the presenter side, so a rename is the smaller, safer step. I also leave the bodies alone. None of them use the argument, so the rename touches no logic.

While I'm doing this I check that no body references the old name. In this file the bodies shown read only response, dialog, order and the isProposeFuture flag. In FiltersFragment, onGenres reassigns its own genres parameter and does not touch the String, so that one is fine too. The two ProductsFragment methods, onItems and searchWordAndFilterBrand, use items and not the String, from what is visible. I still need to check the rest of those bodies and confirm nothing reads message or count further down. The same goes for the error callbacks. I leave them untouched, and their parameter names should stay whatever they already are.

No behaviour changes, so no new test is needed. A compile of the module plus the existing flows is enough: delivering an order, accepting an order, accepting a future delivery, cancelling a proposal, waiting for a proposal, and loading products, brands and genres. Those flows should still show the same toasts and fragment transitions.